When the years-of-experience edit screen is recreated, for example after rotation or process death, the value the user has chosen is lost. The screen comes back showing the stored experience instead. The user's pending choice should survive recreation so they don't have to pick it again.

Today `onViewCreated` calls `initData()` and then `setupAdapter`, which preselects the chip matching `currentExperience`. The user's pending choice is probably held in the `lateinit` property `savedExperience`, which is set when they tap a chip in `onClick`. Nothing writes that property into the instance state bundle, so after recreation the field is uninitialized and the selection is gone. The fix is to store it in `onSaveInstanceState` under a string key and read it back at the start of `onViewCreated`, before `initData()` runs.

Because the property is `lateinit`, I have to guard the save with `::savedExperience.isInitialized`, or a user who never picked anything would cause a crash. On restore, `getString` returns null when the key is absent, and I leave the field alone in that case. I still need to check whether `initData` or `setupAdapter` uses `savedExperience` when choosing the preselected chip. If they don't, restoring the field alone won't change what is highlighted. A test should recreate the fragment after a chip tap and assert the chosen value persists. It should also check that recreating without any tap does not crash.